The buy list shows a trailing empty row when the number of offerings is a multiple of three, including an empty result. Failures in the request are also silently swallowed, so the screen never learns the load failed. The list should have only real rows, and errors should reach the caller.

The grouping loop builds one row per pass from indexes i*3 to i*3+2 and runs while i <= listResult.size / 3. With integer division, a size of 6 gives passes for i = 0, 1 and 2, but the third pass starts at index 6, so every index check fails and an empty OblationItemEntity is still added. An empty list gives one empty row the same way. The comment's example of 7 offerings works only because 7 is not a multiple of three. Bounding the loop on i * 3 < listResult.size matches the per-slot checks inside, so a row exists only when its first index is valid. I prefer this to computing a ceiling count. A test should pin down row counts for sizes 0, 3, 6 and 7 and show no empty rows.

The failure lambda { false } discards the throwable. I plan to pass throwableBlock, which is probably the enclosing method's error callback, so errors propagate. Its signature and its callers still need a look.